When an admin password change fails, the app still records a "management_credential_password_changed" event, so the analytics show changes that never took effect. The event should be sent only when the gateway confirms the change, keeping the reported counts trustworthy.

In the UpdateAdminPassword branch of the response handler, trackEvent with "management_credential_password_changed" and the box info bundle fires as soon as the branch is entered, before anything checks the reply. The code then dismisses dialogs and compares the response, ignoring case, against the success string resource 2131755167. Only on a match does it store edt_re_password as the saved login password. Either way it shows the response text in a dismiss alert. So a rejected change, or an error text coming back through this path, is still logged as a success.

The fix is to move the trackEvent call inside that same success check, next to setDefLoginPasswd, so that the event and the stored password follow one condition. Keeping a single condition means the two cannot drift apart later. The comment should say that the change is recorded only on success. Dialog dismissal and the alert stay as they are. A test should show that a non-matching reply records no event and leaves the saved password as it was, and that a success reply in any letter case does both.